The itinerary delivery booking test only books a business trip. It never checks that a private (因私) trip type chosen on the search screen carries through to the booked order. I want the test to pick 因私 and confirm that the order detail shows that trip type.

Today itineraryDeliveryNeedsRecipientAndIsBooked starts from FlightBookFlow.list(false), which opens the search with its default trip type. It then checks delivery time, address and total price on the order detail. Nothing verifies the trip type the order was booked under, so a regression that dropped the travel type between search and booking would pass unnoticed.

I'll open the search myself with FlightBookFlow.search() and click h_destination_travel_type_layout to switch to 因私. I'll then pass that activity into the FlightBookFlow.list overload that takes a search activity and FlightBookFlow.DAY. Reusing the existing flow keeps the rest of the test unchanged. I'm assuming that a click flips the default to private, which is worth confirming against the layout's handler. At the end I'll assert that tv_travelStatus reads "|因私". That is the exact text the detail screen probably renders, prefix included, and pinning it exactly catches formatting slips as well as a wrong type.